The view lookups in the SDK's fragments wrap every `findViewById` result in an explicit cast to `LinearLayout`, `TextView`, `Button` and so on. These casts are redundant noise. Lint flags them across the account screens, and they make `initViews` harder to read. The lookups should read cleanly while binding the same views as before.

In `WyCheckInfoFragment.initViews`, `rootLayout`, `checkInfoTv` and `closeCheckInfoTv` are each assigned from `view.findViewById(ResourceUtils.getResId(...))` with an explicit cast to `LinearLayout` or `TextView`. `findViewById` is generic, so the field type already fixes the return type. That makes the casts redundant, and lint reports them. Removing them changes nothing at runtime: the generic version still performs an unchecked cast, so a mismatched view still fails at assignment. The resource names, `setOnClickListener(this)`, `applyTextStyle` and `applyPressEffect` all stay as they are.

I am doing this across the account fragments for consistency: user agreement, forget password, change password and register/login. Other remaining fragments probably need the same treatment and are worth a grep. The one thing to confirm is that the project compiles against an API level or support/AndroidX base where `findViewById` is generic; otherwise dropping the casts will not compile. No new behaviour needs a test. A build plus a quick open of the check-info screen, confirming the close button still responds, is enough.